Backing up and restoring settings and text shortcuts looks in the wrong place for the app's own files. Today the screen builds the path from the system data directory plus "/data/" plus a hard-coded package name. That fails when the app's data directory is somewhere else, for example under a secondary user or with a different package name. Then a backup finds nothing, and a restore writes where the app never reads. Backup and restore should always use the files the app itself reads and writes.

The four file operations in this activity are settings backup, text-shortcut backup, text-shortcut restore and settings restore. Each builds its local path as Environment.getDataDirectory() + "/data/" + NAMESPACE followed by PREF_FILENAME or DATA_FILENAME. That bakes in a layout guess, "/data/data/<namespace>", and a fixed namespace. On multi-user devices the real data directory sits elsewhere, and if the package name ever differs from NAMESPACE the path is wrong too. Under Robolectric the guessed path is not where SharedPreferences writes, which is why the test has been copying the prefs XML into the guessed location by hand.

The fix is to ask the platform for the directory through getApplicationInfo().dataDir and append the existing filename constants. I prefer this to patching the NAMESPACE constant, because only the platform knows the real location, whatever the user or package. One detail matters: the code concatenates strings, and dataDir has no trailing slash. So PREF_FILENAME and DATA_FILENAME need to start with a separator, as they must already to follow NAMESPACE. I still need to confirm that. The external-storage side, the existence and readability checks, and the delete-then-copy restore all stay as they are. The other project files still need a look for any other use of the old path pattern.

The test should drop the manual copy. It writes a pref value and backs up, then checks that the backup contains it. Next it changes the pref, commits it to disk, and restores. Last it reads the real shared_prefs file under app.getDataDir() and checks it holds the old value. It reads the file, not the in-memory prefs, because a device only picks up the restored file after a process restart. StandardCopyOption is then no longer needed in the test.